In the chat photos grid, photos can show up under the wrong date header when the header list is not in the same order as the sorted photos. Separately, saving a photo fails or misbehaves when the download ends with an error or without a file path. Both need fixing so photos group correctly and failed saves are handled cleanly.

The comment above the count loop says the grid gives the first getCountForHeader(0) items to header 0, the next ones to header 1, and so on. So headerList order has to match the order of sections in the sorted gridItems. Right now headerList is only counted, never reordered, so if headers were collected in a different order the items get assigned to the wrong headers. Before counting, I'll rebuild headerList from gridItems: walk the items and add each header the first time its section appears, skipping any already added. Headers whose section matches no item are then dropped here, not only by checkEmptyHeader later. I think that is fine, but checkEmptyHeader probably deserves a look. A test should use deliberately shuffled headers and check that each header's count and position match the sorted grid.

In the download callback's onFinish, copyFile is called with streamPath even when error is set or streamPath is null. I'll return early in either case, so nothing is copied to the media save path. Whether the user should get a failure message is still an open question.